The progress dialog class in the UI package is still called CustomProgressBarDialog_1, and that trailing "_1" suffix gives it an unclear, placeholder-like name. Activities such as the telecom account-opening screen build their waiting dialogs against that odd name, and so do several other screens and the shared loading dialog. The class should be known by the plain name CustomProgressBarDialog everywhere it is used. The dialogs should look and behave exactly as they do now. The goal is a clearer codebase that no longer spreads a confusing suffixed name across every screen that shows a progress box.

In this activity, onCreateDialog builds three waiting boxes: DIALOG_OPENING_WAITING, DIALOG_OPENING_GETMSG_WAITING and DIALOG_OPENING_WAITING_OPEN. Each one goes through CustomProgressBarDialog_1.Builder with a note title, a message string and setCancel(true). The only problem is the class name. I am renaming the class itself to CustomProgressBarDialog, so every reference has to follow, or the build breaks.

I am doing a straight rename, not keeping CustomProgressBarDialog_1 as a deprecated alias or a thin subclass. An alias would leave two names for the same dialog, which is the confusion I want to remove. Here that means changing the import and the three Builder declarations. The builder calls keep the same shape: setTitle, setMessage, setCancel and create. Behaviour should not change.

The same edit runs through the other users: Account_TelecomActivate, Account_OpenAccountActivity, OthersLogin, AliPayActivity, RegisterActivity and WapPay. ActivityImpl also changes, both its progressLoaddialog field type and its update-progress builder. PayClientLoadDialog needs care because it extends the class and its Builder extends the nested Builder, so both extends clauses and its doc comment change. I still need to search the whole project for any leftover "CustomProgressBarDialog_1" in other Java files, manifests or reflection strings. There is no real logic to test. A clean compile and opening each waiting dialog once, checking that the title, message and cancel behaviour match what they were before, is enough.